The option-button and option-label styling helpers take the text size as a whole number, so a fractional size such as 13.5 can't be passed and gets truncated. New pages like the profile editor need finer size control. Both helpers should accept fractional text sizes.

Right now _setoptionbutton and _setoptionlabel declare the size parameter _z as an int and hand it straight to setTextSize on the button or label. setTextSize itself accepts a float, so nothing in that call needs an integer. The int is only a limit in the signature. A caller with a computed or fractional size has to cast it down, and the fraction is lost. Widening _z to float fixes that. Existing int arguments still compile because Java widens int to float implicitly, so current call sites keep working unchanged.

I leave _c, _g, _singleline and _padding as they are. The label's text-size units stay the same, as its comment describes. Callers that look these subs up by reflection or through htSubs with exact parameter types probably need a look, since the signature changes. A test should pass a value like 13.5 and check that getTextSize reflects it, with no truncation to 13.